The record list screen opened for the subject "管理会计" shows a paper title from the wrong subject: "中级财务会计" instead of "管理会计". The list should show records belonging to the subject that was passed in. Otherwise users see another course's exam papers under the wrong heading.

In the no-network panel test, RecordListActivity is started through createIntent with the subject "管理会计" and the ids 5001 and 302. The test currently expects the loaded content to include "2024年10月 中级财务会计 真题-1", a paper title for a different subject. That expectation probably mirrors mock or fixture data that wrongly pairs that record with 中级财务会计, or the way the activity resolves titles for the given ids. The test checks that the screen loads without the no-network panel and shows the given text, which here was the other subject's title, so it never caught the subject mismatch.

The fix itself belongs in whatever serves the record list for these ids, which is probably the shared fake data or the title-building logic. That code still needs a look. The test should then expect "2024年10月 管理会计 真题-1", so it pins the subject shown in the record title to the subject in the intent. The other screens in this test keep their current expectations, such as the chapter screen still expecting "2025年4月 中级财务会计 真题".